Opening an info item from the profile fragment's hot list casts the host activity to BaseActivity before handing it to DetailsActivity.launch, and MineInfoFragment does the same for LoginActivity.launch. This ties these fragments to one host type: a different host would crash on the cast. Opening details or login should work from whatever activity hosts the fragment.

In FragmentProfile's click handling, item types 1, 4 and 7 each cast the item to InfoBean and call DetailsActivity.launch with (BaseActivity) getActivity(), the id and a type code of 1, 2 or 3. Type 1 also bumps the read count through mAdapterHotInfo.notifyRead. The cast is there only to fit launch's parameter type. It adds nothing useful, because starting an activity needs only a plain Activity or Context. It also makes the fragment assume a host it has no reason to require. The fix depends on the launch methods taking a general Activity. I still need to check that DetailsActivity.launch and LoginActivity.launch accept it and use nothing specific to BaseActivity. Once they do, I pass getActivity() directly and remove the BaseActivity import here.

Passing getActivity() unchanged also passes null when the fragment is detached. The cast never guarded against that, so launch probably has to cope with null itself. MineInfoFragment's logout path makes the same change for LoginActivity. A test should check that tapping types 1, 4 and 7 opens details with codes 1, 2 and 3, and that type 1 still updates the read count.